Across the app, screens still wrap every view lookup in an explicit cast, such as (TextView) or (RecyclerView), even though findViewById now infers its return type from the target. In MyFragment this happens for the count labels, the VIP and evaluation images, and both recycler views. These casts are redundant noise, lint flags them, and they make view-binding code longer to read and review. The wanted outcome is lookups without the redundant casts, everywhere in the app, with no change in behaviour.

In MyFragment's view setup, six lookups are cast to the field's type: mCount0 and mCount1 to TextView, mVipIv and mEvaluation to ImageView, mRecyclerView and mRecyclerView1 to RecyclerView. Since findViewById became generic (<T extends View> T), the target's type is inferred from the field it is assigned to, so these casts add nothing. Lookups that already skip the cast, like mDot0 and mDot1, show the uncast form compiles fine here.

I am dropping only the casts and leaving the lookups, their order and the setup after them alone: the layout managers, adapters and click listeners stay exactly as they are. I could move to view binding or a helper method, but that is a bigger refactor. Removing the casts is purely mechanical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would now come from the compiler-inserted cast rather than the explicit one, so behaviour is the same.

One thing to check: inference needs a typed target. Plain assignments to typed fields and locals are fine. A lookup used inline as a method argument would probably need a type witness, but none of these are used that way. The same cleanup applies to the other activities, fragments, views and adapter holders, such as holder.getView, assuming that helper is also generic, which still needs a look. A successful compile and an unchanged launch of each screen are the main check. No behavioural test is needed.